Several data-binding classes compare and notify variables using hard-coded integer ids such as 68 or 194 instead of the generated BR constants. If the BR numbering shifts, the wrong setters get called or the wrong property changes get announced, without any warning. The bindings should refer to variables by name.

In PromotionModalBinding9, setVariable routes id 68 to setImage, and the image setter calls notifyPropertyChanged(68). The comment says 68, 23, 51 and 2 map to image, text, modal and title. The literal only works while the generated BR class happens to give image the value 68. Any new variable can renumber it, and nothing would catch that. Using BR.image in both the comparison and the notify call ties them to the same generated constant, so they cannot drift apart. The other bindings need the same treatment: title, order, ratio, colorType, calendar, caption and image in the other classes.

I am only changing the literals that go with the setter I'm touching. The other ids here (23, 51, 2) and in other classes still need converting. The comments that quote raw numbers also probably need updating. A test should check that setVariable(BR.image, dto) sets the image and returns true, that an unknown id returns false, and that setImage fires a change for BR.image.